Several Excel export template classes each carry their own private copy of the code that builds header column definitions, a showName/dataName pair per column. Some are identical, others differ slightly. We want one shared way to declare export headers so the copies stop drifting apart.

Right now the ExcelExportTemplate classes in vd, oc, pm and controller.resources each define an identical private static head(String...) varargs method. It walks the arguments two at a time, and each pair becomes a HashMap holding "showName" and "dataName". RebExcelExportTemplate and the upm ExcelExportTemplate instead use a private column(showName, dataName) helper and add the entries one list.add call at a time. These are the same idea written six times in two styles.

I'll make head public static in ExportExcelUtlis, since that is already the shared export utility, and statically import it in each template. The column style can then collapse into head calls that keep the same order. The loop guard i + 1 < length quietly drops a trailing odd argument; I'm keeping that behaviour as it is. A test should confirm that pairs keep their order, both keys are set, and an odd argument count leaves the last element out.